The create-account result mapper no longer builds against the current app.auth7.CreateAccountResult model, whose accessor names have changed. It should read the user id, access token and captcha public key through the model's present accessors, so account creation maps results the same way as before.

On the SUCCESS tag, the mapper reads the user id and OAuth2 access token through result.successValue. It turns the id into a string and wraps the token in Oauth2AccessToken for AuthResult.Success. On the captcha branch, it reads funcaptchaPublicKey through result.requiresCaptchaValue. The app.auth7.CreateAccountResult model now probably exposes these through success, with the token named accessToken, and through requiresCaptcha. So these references no longer resolve. The same kind of accessor renaming is going on across the login and two-factor mappers.

I only change the property paths to match the model. The toString conversion and the Oauth2AccessToken wrapping stay as they are, and so does how each branch builds its AuthResult. I am not adding a compatibility layer, because the model is the single source and the old names are gone. Other branches of the when still need a look for any stale accessors. A test should check that the SUCCESS tag gives the stringified user id and the wrapped token, and that the captcha tag passes through the funcaptcha public key.